The Dagger modules under di.modules, InterestsModule among them, still import ApolloClient from the old apollo3 package. They also lack a Hilt component declaration, so Hilt does not pick them up. The app needs to build against the current Apollo package, and every module needs to be installed app-wide so its singleton bindings keep resolving.

Today InterestsModule is a plain Dagger @Module object. It provides the interests repository and the use cases built on it, such as FavoritedMeUseCase and ViewedMeUseCase, and those providers are scoped @Singleton. Hilt requires every module to say which component it belongs to. Without that declaration the bindings probably never reach the graph, or Hilt's checks reject the module. The ApolloClient import also still points at com.apollographql.apollo3. I am moving to com.apollographql.apollo, so that import would break compilation.

The fix is to install the module in SingletonComponent and switch the import to the new package. SingletonComponent is the right choice because the providers are already @Singleton, and a narrower component would clash with that scope. I am applying the same change to the sibling modules: MemberProfile, GetListings, Auth, Etiquette, EditProfile, Dragyn and the others. That keeps each repository at one binding per graph.

Any remaining apollo3 references elsewhere still need a look. A Hilt build, or a simple injection test resolving InterestsRepository, should confirm the graph compiles.